The subscription "open buy" navigation action imports NavDirections and Intrinsics from non-standard package paths. Its toString builds its text through an unclear helper. It should use the standard AndroidX Navigation and Kotlin runtime types and build its string directly, so it matches the other navigation classes being cleaned up.

Right now this action class implements a NavDirections taken from a bare navigation package and uses Intrinsics from an internal package. Its toString gets its StringBuilder from androidx.activity.result.a_2.b, a helper with an unclear name that returns a builder already holding the "OpenBuySubscriptionFragment(subscriptionByTypeItem=" prefix. The sibling navigation classes (the event actions, the penalties and pay-debt args, the parcelable items) are being moved to androidx.navigation and kotlin.jvm.internal.Intrinsics in the same pass. Leaving this one on the odd paths would keep it out of step with them and tied to helpers nobody can read.

I point the imports at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. I replace the helper call with new StringBuilder built on the same prefix. The appends of subscriptionByTypeItem and ')' stay as they are, so the output text does not change. I only use new StringBuilder and do not write a fresh string template, because then the toString format can't drift. The rest of the class body probably already uses the standard method names, but that still needs a look. A test should pin toString to "OpenBuySubscriptionFragment(subscriptionByTypeItem=…)" and confirm the class still satisfies NavDirections.